The request-status tracker type is referred to through two different enclosing classes, RepositoryStatus and RequestResultWrapper, depending on which view model you open. Repositories expose it as statusLiveData. We want one standalone status tracker type and one consistent name for the repository field, so view models read the same way everywhere.

Right now BookSettingsViewModel imports app.sync.RepositoryStatus and declares settingsLiveData as LiveData<RepositoryStatus.RequestStatusTracker>, reading repository.statusLiveData from the KnowledgeRepository. Other view models such as ContactViewModel and BookViewModel2 use the same repository type but spell the tracker as RequestResultWrapper.RequestStatusTracker. That is confusing. I'm moving the tracker to a top-level type in app.request.status and renaming the repository field to stateLiveData. The change has to land across every repository and every view model at once, or the code will not compile. A typealias-style shim is not an option in Java, and keeping both nested names would keep the confusion.

In this file I only change the import, the generic type and the field reference. The declaration order has to stay as it is. settingsLiveData is still a field initializer that reads repository during construction, so repository must stay declared above it, and the existing comment still holds. I'll check that nothing else references the old nested names. A compile of all view models is the real check. A simple test should confirm that settingsLiveData is the same object as repository.stateLiveData after construction.